The result accessor on the Exposed interface is being renamed to a single, consistent name: `exportData`. Every caller has to use that one name so the project still compiles. That includes the callback that exchanges a cross-app ticket and saves the returned user to config. The callback's existing null handling must stay as it is.

Right now CrossAppTicketCallback gets its user by calling getResult(false) on RExchangeTokenByCrossAppTicket. It casts the result to UrsUser and calls saveToConfig only when the value is non-null. Elsewhere, UserExistenceQueryResult now overrides exportData, and ApiResultHandler calls exportData(true) for the global dispatch and exportData(false) for the callback. MailUserSaveCallback switches to exportData(false) as well. That leaves this call site using the old name, and it probably would not resolve once the interface method is renamed.

The fix is just to call exportData(false) here. I keep the false flag so the callback still gets the same non-global view of the data. I also keep the null guard, since the accessor may still return null and a null result must leave the stored config untouched. I update the comment so it names the new method. A test should check both cases: a non-null UrsUser is saved, and a null result changes nothing.